The Instructions class, like several other classes in the assembler and simulator, declares many local variables that are assigned once and never read. Examples are faterror, charof, number, result, num, nul, comma and largerthannum. They clutter the instruction handlers, make the real working state harder to follow, and set off unused-variable warnings in the compiler and IDE. The aim is a cleanup that removes these dead locals so the code reads clearly and builds without those warnings. Assembly and validation behaviour must stay exactly as it is now.

The instruction handlers in Instructions (oo, RRR, R, RV, RR, M, RM), along with concatStrings, Vcheck, the operand checker and checkNum, each open with a block of local declarations. Several of these are initialised and then never read again. In the constructor, faterror is set to 0 and ignored. In concatStrings, charof is declared but unused. In checkNum, largerthannum and num are never read. The same pattern shows up in Assembler, ControlUnit, MachToAssembly and EditorFrame, so I want to clear the whole set in one pass rather than fix one file at a time.

Some locals share a name with a variable that is in use. The operand checker has its own charof computed from operand.substring(0,1), and that one must stay. The dead charof is only the one in concatStrings. Likewise, pp is dead in oo but used in RRR, R, RV and the others, so I remove it only in oo. In R, code is assigned from data and kept, while num, nul and comma go. Before deleting each name, I check that it appears only in its declaration within that method, so nothing that is read or assigned later is lost.

Since every removed initialiser is a plain literal ("", " ", 0 or null), deleting it has no side effects and cannot change control flow. I am choosing to delete these rather than suppress the warnings, because suppression would leave the noise in place. I am also not restructuring the handlers or merging their duplicated bodies. That would be a larger change with real risk to behaviour, and the goal here is purely cosmetic.

No new behaviour needs a test. What a test should pin down is that output is unchanged. Assembling a representative program, with labels, each operand form and error lines, should produce the same machine listing and error messages as before. Fetch and execute in ControlUnit should give the same register and memory results. A clean compile with no unused-variable warnings for these names is the other check.